The binary record parsing code decodes little-endian integers and doubles through several near-identical helper classes, each living in a different package. This parser uses one, the chart reader another, and the sheet readers two more. That duplication makes it unclear which helper is canonical and risks subtle differences in signedness or byte order between parsers. Move this record parser onto the single shared byte-conversion utility that the other readers are adopting, so every parser decodes the same bytes the same way. Parsed results must not change.

This record parser reads every fixed-width field from raw byte arrays through static calls on `ByteReader`: `readInt32` for sizes, ids, offsets, lengths, colours and block lengths, `readInt16` for types, ordinals, options and flag words, `readUInt16` for entry types and kinds, and `readDouble` for numeric argument values and theme values. Its only dependency on that helper is the import at the top of the file, so every call site is a straight method call with a buffer and an offset.

The need comes from the wider codebase. The chart binary reader, the sheet record parser and the sheet record reader each use their own helper (`BinaryReader`, `ByteUtil`, `XUtil`) for the same job, and they are all being moved onto `BitConverter` in the common system package. Leaving this parser on `ByteReader` would keep one more parallel implementation alive for no benefit. I am switching it to `BitConverter` as well, keeping the same `read*` method names. The chart reader already calls `readInt32`, `readInt16` and `readDouble` on it, though not `readUInt16`, so the signatures should line up with what the parser calls today.

I could instead keep a thin local wrapper or leave `ByteReader` around as a delegate, but that keeps the indirection that this whole effort is removing. Since the method names are the same, the cleanest move is to replace the import and the class name at each call site and leave the arithmetic alone. That includes the offsets, the `pos` increments, the `& 0xffff` masks on unsigned reads, the `& 0xffffff` masks on colours, and the `(short)` cast on `record.version`. It also includes the length checks in `readBlock`, which test `len2 < 0 || 8L + len + len2 > buf.length - index` and throw `IllegalStateException` with the same message.

The risk sits in semantic differences between the two helpers, not in the call sites. I need to confirm that `BitConverter.readInt32`, `readInt16` and `readDouble` are little-endian like the calls they replace, and that `readInt16` returns a `short`, because `short flags` and `header.type` rely on that. `readUInt16` must return something that still works with the existing mask. Bounds behaviour matters too: if the old helper threw a particular exception on a short buffer and the new one throws a different one, callers that catch it could behave differently. That probably does not matter here, since `readBlock` validates lengths before reading, but it still needs a look. Negative 32-bit values matter as well. `record.count` is compared against `0x7fffffff`, and `readBlock` rejects a negative `len`, so sign extension has to match.

Beyond this file, I should check whether any other class still imports `ByteReader`. If none does, it can probably be removed in the same sweep. The `SheetRecordParser` and `SheetRecordReader` use `BitConverter.toInt32`, `toInt16` and `toDouble` rather than `read*`, so `BitConverter` probably offers both spellings. I should make sure they are consistent and not two diverging implementations again.

A test should feed hand-built byte buffers through the header, font, border, style, axis and conditional-format parsing and assert the decoded fields. It should cover negative 32-bit and 16-bit values, a 16-bit value with the high bit set read as unsigned, a `readDouble` round-trip, and a colour word whose top byte is non-zero so the `0xffffff` mask is exercised. It should also check that `readBlock` still throws `IllegalStateException` for a negative first length and for a second length that overruns the buffer. Ideally the expected values come from running the same buffers before the switch, so the test pins behaviour rather than restating the implementation.